The service logger runs the "before" and "after" shell commands the wrong way round. Whatever is configured as the command to execute after logging is used as the before-log shell, and the before-log command is used as the after-log shell. This happens everywhere the file handler settings are read from the logger parameters: when a handler is first set up and when existing handlers are reconfigured. Each configured command should run at the point its name says. Scripts that prepare for or clean up after log file handling depend on running in the right order.

In four places the class reads its settings from `parameter` and fills `shellBeforeLog` and `shellAfterLog`. Two of them assign fields before building a new `ProObjectFileHandler`. The other two declare locals before looping over `logger.getHandlers()` and casting each handler to `ProObjectFileHandler`. In every one of the four, `shellBeforeLog` takes `getExecuteShellAfterLog()` and `shellAfterLog` takes `getExecuteShellBeforeLog()`. The getter names and the variable names plainly disagree, so this is a crossed assignment repeated four times, probably copied from one block into the next.

The fix is to pair each variable with the getter of the same name in all four places. Another option would be to leave the assignments alone and swap the arguments where they go into the handler constructor or setters. That would keep variables whose names lie about what they hold, and it would spread the confusion further. It also depends on the argument order of `ProObjectFileHandler`, which I would still need to check. Fixing the assignment at the source is the honest version. It also lets the existing calls stay as they are, on the assumption that they already pass `shellBeforeLog` into the before slot. I should confirm that against the handler's signature, because if the handler takes the two in the opposite order, the two swaps would cancel and this fix would bring the bug back.

Edge cases: if only one of the two commands is configured, today it runs at the wrong moment. After the fix it runs at the right one. Null or empty values pass through just as before, since only the pairing changes. The reconfiguration loops still assume every handler is a `ProObjectFileHandler`, and I am not touching that here. I should also search the project for any other caller of `getExecuteShellAfterLog` or `getExecuteShellBeforeLog` with the same inversion, and for configuration or documentation that was written to work around the swap. Users who swapped their settings to compensate will need to swap them back.

A test should set distinct, recognisable before and after commands on the parameter object. It should go through both the initial-setup path and the reconfigure path, and then assert that the handler's before-log shell equals the before command and its after-log shell equals the after command. Ideally it would also check the order of execution around a log rotation.